The movie search screen's binding class does not sit on the standard AndroidX view-binding contract. It implements an interface with the unclear name `rfp` and looks up views through a local `ViewFinder` helper. It also uses the layout ids without importing the app's own `com.brabelio.R`. So it cannot be passed to code that expects an AndroidX `ViewBinding`, and it depends on helpers other bindings are moving away from. The search binding should behave like every other screen binding: a standard `ViewBinding`, resolving ids from the app's resources, with the same bind-or-fail behavior as today.

`MovieSearchBinding` holds a `RelativeLayout` root and one field per child of the search layout. Its `bind` method walks the ids in order: back, edit_text, manual_enter_container, popular_movies, popular_movies_header, popular_movies_section, search_box, search_loading, search_results, search_results_tabs, search_results_viewpager, suggestions and text_input_layout. It calls `ViewFinder.findChildViewById` for each one. On the first null it breaks out of the labelled `missingId` block, leaving `id` set to the failing view, so code after the block can report which one is missing. The class implements `rfp`, whose name says nothing about its role. Nothing in the file imports an `R` class, yet every id is written as `R.id.*`.

The need comes from consistency across the binding classes. The featured movie card and ticket bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The ticket binding also stops importing `com.amplifyframework.kotlin.R` and imports `com.brabelio.R` instead, and a new item card binding is written against the same AndroidX types from the start. If the search binding stays on `rfp` and `ViewFinder`, it is the odd one out. Any adapter or fragment base that works with `ViewBinding` generically could not accept it. The ids also have to resolve against the app's own resource class, not a library's, or they may point at the wrong values or fail to compile.

I could keep `ViewFinder` and only swap the interface. The code itself hints that `ViewFinder` is just a thin wrapper, though, and the ticket binding used a differently named method, `findView`, on the same helper. That suggests the helper's surface has drifted between files. Calling the AndroidX `ViewBindings.findChildViewById` directly removes that ambiguity and matches what the generated bindings in the rest of the project use. The call is a one-for-one replacement: same arguments (root view and id), same generic return typed by the assignment target. So the `missingId` control flow stays exactly as it is.

A few things need care. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that this class already has one and that its signature is compatible once the interface changes. The root is cast to `RelativeLayout` inside the block, and that cast stays. `ViewBindings.findChildViewById` searches below the root rather than matching the root itself. I should confirm that `ViewFinder.findChildViewById` did the same, so no id that currently resolves starts coming back null. The error path after the block presumably reads the resource name for `id`. With `com.brabelio.R` in place, those names should now come from the app's resources.

Beyond this file, the other binding classes get the same treatment. The `rfp` interface and the `ViewFinder` helper can probably be deleted once nothing references them. That needs a project-wide search first. The build also needs the `androidx.viewbinding` artifact on the classpath. If view binding is already enabled in the module it is there; otherwise the dependency has to be added.

A test should inflate the real search layout and call `bind`. It should check that all thirteen fields are non-null and that the root equals `getRoot()`. A second case should bind a layout with one id missing, for example without `search_loading`. It should expect the failure to name that id, which confirms the `missingId` break still carries the right value. A compile-level check that a `MovieSearchBinding` can be assigned to a `ViewBinding` variable pins down the contract itself.